Our LLM client's runChatCompletion returns failures as ordinary strings: the service's raw error body, or a "模型调用发生未知错误…" text. Callers cannot tell a model reply from an error. Failures should surface as exceptions, so that any returned string is always the model's reply.

Right now runChatCompletion catches LLMServiceException, logs it and returns getRawResponse() as if it were the answer. Any other Exception is also logged and turned into "模型调用发生未知错误" plus the message. The method's comment admits the return type can't distinguish reply from error. That is the root problem, so I'll keep the logging and rethrow in both branches. For the service error I'll wrap it in a RuntimeException whose message is the raw body, with the original as cause. That way callers that displayed the body can still read it via getMessage(). The generic branch can just rethrow e unchanged, which keeps messages such as "Connection refused" intact. I still need to confirm the compiler accepts that rethrow without a throws clause.

Tests that assert on returned error text must switch to assertThrows: the wrong-key, empty-messages, unreachable, Azure api-version, unknown uriPath and SunshineGpt 401/400 cases. Each except the unreachable case should check that the message carries the raw body. The blank-chat "错误：对话内容为空" result probably comes from earlier validation and should stay a returned string. Other callers of runChatCompletion that relied on error strings still need a look.